When a form has summary (type 118) cells, working out a summary has to find each referenced value cell in the form list again for every term. That repeated lookup is slow and clumsy. The wanted outcome is that each resolved term remembers where its referenced cell sits in the list while the summary is calculated, without that index ever being sent to the server.

SummaryTextModel holds one term of a summary cell's formula. It has a type, where 101 means a reference to a value cell by randomId in id, or by pasteId for copied rows. Any other type is literal text such as an operator. It has no place to keep where the referenced cell was found. Code that evaluates a summary probably has to search the form list by id or pasteId every time it needs the value, including when a referenced cell changes.

I am adding a position field to the model, with a getter and setter, and marking it transient. That keeps it out of the serialized payload, assuming the JSON library in use skips transient fields; that still needs a check. Keeping it in the model is lighter than a separate map from term to index, which would need its own syncing. The risk is a stale index after rows are inserted, pasted or removed. The calculation code that sets position must rebuild it before each evaluation. Its default of 0 is also a valid index, so an unset position must never be read. A test should confirm that position is absent from the serialized JSON and that a summary recalculates correctly after rows shift.